The method in AlbumActivity that renumbers the remaining selections after an image is deselected is hard to follow. Its parameter is named `a` and one loop variable `b`, so a reader has to work out that these are the removed selection number and the shifted number. The comments repeat the cryptic names. I want descriptive names in the code and comments so the numbering logic reads clearly, with behaviour left exactly as it is.

`dealDeleteNum` clears `newArray`. When its argument is positive, it walks selection numbers from one above the removed number up to `count`. For each one it looks up the position in `mCountArray`, decrements that path's num, removes the entry, and stores the position in `newArray` under the number one lower. It then copies numbers 1 up to, but not including, the removed number into `newArray` unchanged. After that, whether or not the branch ran, it decrements `count`. The logic is sound but obscure, because `a` is really the removed number and `b` is the new number after shifting.

I am only renaming. `a` becomes `removedNum` and `b` becomes `newNum`. I update the Javadoc, the inline comment that described the 1 to a range, and the trailing comment about `count` dropping even when the argument is 0, so they use the new names. Restructuring the loops or merging `newArray` handling is tempting, but it would risk changing behaviour in a routine that adjusts selection state. I keep it out of scope. Log message text stays identical; only the concatenated variables change. The same naming cleanup is happening in a few other classes, such as `view1` becoming `tvTitle`, `data` becoming `queryStart`, and `redSpan` becoming `colorSpan`, so this fits that pattern.

Nothing outside the method needs changing, since the parameter name isn't part of any call contract. A test, if one exists, should show that deselecting a middle number still shifts higher numbers down by one, leaves lower ones intact, and reduces `count` by one.